The DAO classes carry redundant casts that produce compiler and IDE warnings. Examples are `(Connection)tx.open()` and `(String)value` on values that are already declared as `String`, such as `qc.getLikeValue(n)` and `qc.getStringValue(n)`. These casts add noise throughout the Postgres, Tibero, Oracle, Informix, Derby and MySQL DAOs, including WSSUserPgsqlDAO, and they hide warnings that matter. I want these unnecessary casts gone so the DAO code compiles cleanly and reads more plainly. Behaviour must not change: every query, bind position, transaction commit and exception path must work exactly as it does today.

In WSSUserPgsqlDAO, each public operation creates a `DBAgent`, calls `tx.open()` and immediately casts the result to `Connection` before preparing statements. This happens in the `sqlNo == 1` branch, the find-by-MPC, extended find, find-by-obid, delete, single find, list find, insert and update paths. The LIKE binding loop in the list find fetches `qc.getLikeValue(n)` into a `String value`, checks `value instanceof String`, and then passes `(String)value` to `ps.setString`. Both casts are flagged as unnecessary. The compiler accepts `String value = qc.getLikeValue(n)` with no cast, so `getLikeValue` must already return `String`. The widespread `(Connection)` warnings suggest that `DBAgent.open()` is typed as `Connection`, but I should confirm that before removing those casts.

The cause is simply leftover casting. The code was probably written when these accessors returned a wider type, or out of caution, and the casts were never cleaned up. They are not wrong at runtime; they are just dead syntax that clutters every method and produces a warning per site. The same pattern appears in the sibling DAOs: WSSUserTiberoDAO, WSSUserOracleDAO, WSSUserIfxDAO, the PMode DAOs for Tibero, Informix, Derby and Postgres, and the Mpc DAOs for MySQL and Tibero. So I am treating this as one sweep across the DAO layer rather than a fix to a single file. In the Informix DAO the same cleanup also covers `qc.getStringValue(n)` assignments and the `getLikeValue` assignment itself.

I am only removing the casts. Another option would be to suppress the warnings or to change the declared type of the local variables. Suppression would keep the noise in the source. Changing the variable types would be pointless, because they already match what the calls return. I am also leaving the `value instanceof String` guard in the LIKE loops untouched. It is now always true for any non-null value, and arguably redundant. However, it does have one observable effect: when `getLikeValue` returns null, it skips `setString` but still increments `bound`. Removing it would alter how a null LIKE value is bound, and this task explicitly promises no behaviour change. The bind index arithmetic, `bound+1` and then `bound++`, stays exactly as it is.

On edge cases, a cast on a value whose static type already matches has no runtime effect. For a reference cast that already matches, there is no checkcast to fail. So removing it cannot change which exceptions are thrown: `BfPersistenceException` handling, commits and rollbacks behave as before. Null values also pass through unchanged, because a cast to `String` never rejected null in the first place.

Beyond this file, the same edit goes into all of the DAO implementations listed above, and probably into other vendor variants as well. I should grep for remaining `(Connection)tx.open()` and `(String)` casts on `getLikeValue` and `getStringValue` so the sweep is consistent. I also need to confirm that `DBAgent.open()` is declared to return `java.sql.Connection` and not `Object`. If it returned `Object`, removing the cast would stop the code compiling, not just clear a warning.

Testing mostly means the project must compile with the warnings gone. The existing DAO tests for list find with LIKE conditions should still bind parameters at the same positions and return the same rows. A worthwhile check is a list query with several LIKE conditions plus equality conditions, asserting that the results match and that the prepared statement's parameter order is unchanged.